HomePresenter's network calls are written against an unclear type, h_2, imported from G9, and they start it with an equally unclear method, G. The other screens are moving to Retrofit's own call type, with calls started through enqueue. This presenter loads the business home, the popular groups and the trending posts. It should read the same way the rest of the app does, so that a maintainer can see at a glance that these are asynchronous Retrofit requests handed to HomeCallback. Its behaviour, the endpoints it hits and the way results reach the callbacks must not change.

HomePresenter has three loaders. One builds a call from apiService.getBusinessHome with the session key, one from getPopularGroups, and one from getTrendingPosts with the session key and businessId. The first two fall back to an empty string when the key stored in SharedPreferences is null. Each holds the result as h_2<ApiResponse<...>> and starts it with call.G(new HomeCallback(this, type, index)), where the index is 0, 1 or 2 and the type comes from the field b of a response type token. The names h_2 and G say nothing about what they are. In the files changing alongside this one, the same pattern is being moved to retrofit2.Call with enqueue. So this is a naming and readability issue, not a behavioural one.

I will replace the G9.h_2 import with retrofit2.Call, change the three declarations to Call<ApiResponse<...>>, and change G to enqueue. I leave the type tokens alone. The other files are moving to reading the field b, and this file already reads b, so nothing else in it needs to change. The session-key fallbacks, the callback indices and the ApiService methods all stay as they are.

For this to compile, ApiService's getBusinessHome, getPopularGroups and getTrendingPosts probably need to return retrofit2.Call rather than h_2. HomeCallback also needs to implement Retrofit's Callback so that enqueue accepts it. I still have to check both of those. A test should mock ApiService to return Call stubs and confirm three things: each loader enqueues exactly once, a null session key is passed through as an empty string, and the HomeCallback it receives carries the expected index, 0, 1 or 2, so that home, groups and posts results are routed as before.